The Robolectric job tests still carry planning bookkeeping in their names. Class comments begin with "Issue 10:" or "Issue 13, jobs 9–12:", and test methods are named job1_… through job11_…. Those numbers point at a tracker breakdown that means nothing to anyone reading the code or a test report, and they go stale as soon as tests are added, removed or reordered. Each test should be named only by the behaviour it checks, and each class comment should just describe the area it covers. What the tests check must not change.

The test class for people (PeopleJobsTest) opens with a Javadoc that says "Issue 10: speakers, attendees, organizers, sponsors and exhibitors." Its test methods carry a numeric prefix, from job1_speakersByCategoryShowMyProfileFirstAndSearchByName up to job11_exhibitorWithDetailsPageOpensItsAbout. The part after the underscore already states the behaviour in plain words. The issue number and job index repeat a planning artefact that lives outside the repository.

The need is readability and stability. A failing test shows up in reports by its method name, and "job7_" tells the reader nothing. Numbering also implies an order, but JUnit does not guarantee method order here, so the prefix promises something the runner does not keep. If someone later adds a test between job4 and job5, they must either renumber or break the sequence. Either way the names drift away from the tracker they point at.

I could keep a tracker reference somewhere, for example in a per-method comment, but that still ties the code to an external numbering with no benefit to someone running the suite. So I drop the "Issue N:" lead-in from the class comment and keep the rest of the sentence, capitalised. I strip the jobN_ prefix from each method and leave the descriptive remainder exactly as it is. That gives speakerFeedbackIsSavedUnderFeedback2, sponsorAdminSeesTheLeads and so on. The bodies stay untouched: the same put calls, enterAs users, started activities and assertions.

The same treatment applies across the sibling classes. EventJobsTest, SessionJobsTest, AccountJobsTest, NotesNotificationsJobsTest, FeedbackChatJobsTest and UnroutedScreensTest all have issue-numbered class comments. Several of them also use job-prefixed methods, and I rename those in the same way. The numbering runs on across classes: NotesNotificationsJobsTest holds jobs 1–8 and FeedbackChatJobsTest holds jobs 9–12, and both draw from "Issue 13". That is more evidence the numbers are not meaningful identifiers. Before renaming I check for collisions. Within PeopleJobsTest the stripped names are all distinct, and I assume the same for the other classes, but I need to confirm each one.

Other things may reference these names and need a look. A build script or CI config might filter tests by a pattern such as "job*". Someone might run a single test by its full name. Documentation might list the job numbers. Any of these would silently stop matching after the rename. I search the project for "job1_", for the other "job" prefixes and for "Issue 1" to catch such references. I also check that no @FixMethodOrder annotation relies on the numeric ordering of names. If one exists, I need to decide whether order actually matters before dropping the prefixes.

No new test is needed, since this is a rename with no behaviour change. The check is that the suite runs with the same number of tests as before and all of them pass. Every renamed method should still carry its @Test annotation, and no test should vanish because of a duplicate name or a typo in the rename. Comparing the test count and the list of executed names per class before and after is enough. Each old name should map to exactly one new name.